The dual-recording lens selection menu relies on shared, kind-numbered dispatcher classes for three of its own jobs. These are the cancel handling when the preview change is cancelled, clearing each lens view's bitmap, and resizing the lens views when metering areas arrive. As a result, the generic callback and runnable classes import and cast to lens-menu types, and reading the lens menu means decoding magic kind numbers elsewhere. The lens menu should own this behaviour directly, with nothing it does to users changing, so the shared dispatchers no longer depend on it.

Right now `start` in LensSelectMenuPresenter hands `applyPreviewChange` a `new DispatchingCallback(this, 28)`. When that callback's `onCancel` runs, its default branch casts the stored object back to LensSelectMenuPresenter. It then restores `lensPosition` through `cameraApi.setLensPosition(..., true)` and calls `applyBlurVisibility(decorView, true)` on the preview overlay layer. Elsewhere in the presenter, each lens view is cleared by posting `new DispatchTask(lensView, 0)`. LensManager resizes lens views by posting `FlagDispatchTask` kind 3, which takes `viewLock`, picks the main or sub list by the flag, and applies `rects[lensView.getLensType()]`. All three pieces of lens-menu logic live in catch-all classes keyed by integers. That is why DispatchingCallback imports `dispatch2.LensSelectMenuPresenter`, FaceLayerManager and PreviewOverlayLayerView, and FlagDispatchTask imports LensSelectView and LensView.

I'll move each behaviour next to the code that triggers it. The presenter gets a private `onPreviewChangeCancel` holding exactly the old default-branch body. `applyPreviewChange` takes a `ResultListener` instead of a DispatchingCallback, and `start` passes `this::onPreviewChangeCancel`. The bitmap clear becomes a lambda that calls `setBitmap(null)` on a per-iteration local. LensManager gets a static `resizeLensViews` with the same locking and indexing, posted as a lambda. I could add new kinds or subclasses to the dispatchers, but that keeps the coupling I want gone. Inlining keeps the target types visible and lets the field access stay within the presenter.

Some edge cases need care. The doc comment says the callback may be null because `stop` passes it, and widening the parameter to ResultListener keeps null valid. Any caller still passing a DispatchingCallback also still compiles, since that class implements ResultListener. The method reference only works if ResultListener has a single abstract method. Its `onCancel` is what matters, but I still need to confirm the interface shape before relying on the cast. The lambda in the lens loop has to capture a fresh local per iteration, not the iterator. The resize keeps the `synchronized (lensSelectView.viewLock)` block and the existing assumption that the rect array covers every lens type present. I'm not changing that contract.

Elsewhere, the DispatchingCallback default branch shrinks to a bare return, and its doc comment should say the lens menu's cancel now lives in the presenter. Its now-unused imports go, as do the case 3 block and its imports in FlagDispatchTask. I believe kind 28 was built only by this presenter, DispatchTask kind 0 was posted only from this loop, and FlagDispatchTask kind 3 only from `onMeteringAreas`. Before trimming DispatchTask I still need to check for other users of kind 0, and any other construction of DispatchingCallback that falls into the default branch.

A test should pin down three things. First, cancelling the preview change started by `start` sets the lens position back to the presenter's saved `lensPosition` with `true`, and enables blur on the window's decor view. Second, every lens view in `allLensViews` ends up with a null bitmap after the posted work runs. Third, a metering update resizes only the main list when the flag is primary and only the sub list otherwise, using each view's lens type as the index, while holding `viewLock`.